The personalize window no longer builds against the shared window base class, which now describes every window with its own size fields, a task-bar object and Sprite-based title-bar buttons. It still uses the old screen-size names, asks the task bar to draw itself the old way and hit-tests the close button through a helper that the button no longer has. Other windows are being moved onto the same base. This one must follow so the project compiles again. Its layout, the wallpaper confirmation banner and the close-button behaviour must look and act exactly as before.

PersonalizeMenu builds its screen-relative geometry from this.screenWidth and this.screenHeight. The three cursor icons are spaced by (screenWidth - 40) / 3. The wallpaper thumbnails are ((screenWidth - 40) / 2) by ((screenHeight - 80) / 2). The sensitivity slider is centred horizontally in view 1, with a divider line and a caption placed from the width. The "wallpaper applied" banner and its close button are anchored 90, 88 and 83 pixels above the bottom edge. At the end of painting it calls statusBar.drawScreen(g). In onPointer it checks the close button with exitIcon.hitTest(pointer).

The base class now exposes the canvas size as width and height, read from canvas.getWidth() and canvas.getHeight() in its constructor. statusBar is an AppConfig, which draws the task bar through paint(Graphics). exitIcon is a plain Sprite and has no hitTest. Every one of those old references therefore fails to resolve. The fix is a straight rename. I change screenWidth to width and screenHeight to height in every formula, change drawScreen to paint on the status bar, and change the close-button check to exitIcon.collidesWith(pointer, true).

I am keeping the arithmetic exactly as it is. The comments pin the expected results at 240 by 320: a gap of 66, icon x positions of 10, 86 and 162, and thumbnails of 100 by 120. Those numbers only stay true if the formulas do not change. For the hit test I could wrap the Sprite in an Icon, which still has a hitTest method, or add a helper to the base class. But Icon.hitTest is just sprite.collidesWith(pointer, true), and the minimize check in the same method already calls pointer.collidesWith(this.pointerSprite, true) directly. Calling collidesWith on the Sprite keeps the same pixel-level test, matches the style next to it and avoids adding a wrapper. PlayerScreen is making the same move, calling exitIcon.collidesWith and setFrame directly.

For the task bar, I call statusBar.paint(g) where the old call was, after restoring savedColor. That keeps the bar drawn last, over the content and the banner. BaseMenu.drawScreen also paints the status bar. If this class calls the base drawScreen earlier, the bar probably gets painted twice. That is harmless, but I should check whether that happens. AppConfig.paint saves and restores the colour itself, so the restored colour is not disturbed.

There is one edge case I am not touching. The base size is captured once, in the BaseMenu constructor. If the canvas changes size later, for example when full-screen mode is toggled, as PlayerScreen does with canvas.setFullScreenMode(true), the layout still uses the size from construction. That matches how the old fields behaved, as far as I can tell, but it is worth confirming when I check the other windows. The slider geometry is still only set while view 1 is drawn, so onSelect keeps depending on a prior paint; that is unchanged. I also need to confirm that nothing else in this class, such as onSelect or the constructor's super call, still refers to the old names or to a base-class signature that has changed.

To test it, I would build the window at 240 by 320 and assert the cursor button x positions 10, 86 and 162 and the thumbnail size of 100 by 120. I would apply a wallpaper and check that the close button sits at width minus 4 minus its own width, and at height minus 83. Then I would send a pointer sprite overlapping the close icon and confirm onPointer sets pendingAction to 4. A pointer away from the icon must leave pendingAction alone.